The leverage order book no longer builds after the view model's depth-mode field is renamed from depthTypeData to depthType. The observer that splits incoming depth lists into asks and bids must read the current depth mode again, so DEF and non-DEF layouts keep working.

LeverageListObserver handles two incoming lists. Each time, it makes a CopyOnWriteArrayList snapshot, reads the current DepthType from the fragment's viewModel, and clears asks or bids. It then fills them by mode. In DEF the asks take the upper half from size/2 to the end, and the bids take indices below size/2. The read still goes through viewModel.depthTypeData, but the view model now exposes that LiveData as depthType. The other depth observer, DepthListObserver, is switching to the same name. I only point both reads at depthType and keep the cast, the null and empty checks, and the splitting logic as they are. I don't add a compatibility alias on the view model, because the rest of the codebase is moving to the new names in this same pass.

A null depth value still falls through to the non-DEF branch, as before. A test should feed a list in each mode and check that the asks and bids split matches the current behaviour.